The JS dialog model's fields read as tied to a single dialog type. They say "jsResult" and "isConfirm" rather than what the dialog does with the result and whether it offers a cancel choice. Rename them so the alert and confirm callers and the dialog code read clearly and consistently.

Today BasicWebChromeClient builds a JsDialogModel in both onJsAlert and onJsConfirm. It passes the message, the JsResult as jsResult, and isConfirm set to false for alerts and true for confirms, then hands the model to controller.openJsDialog. The flag name describes the kind of JavaScript call, but what the dialog actually needs to know is whether to show a cancel choice. The onJsConfirm comment already has to explain that. Naming the fields result and cancelable states that intent directly. It also lets a future prompt-style or other dialog reuse the model without being called a "confirm".

I'm renaming rather than adding a separate dialog-type enum. There are only two cases, and the only behaviour that differs is the cancel option, so a boolean stays sufficient. The values stay the same: alert is false, confirm is true. The comment in onJsConfirm needs updating to match. JsDialogModel's own declaration and wherever the dialog reads these fields, probably the dialog UI and anything that confirms or cancels the result, also need the rename. I still need to check those. A test should pin down that an alert produces a non-cancelable model and a confirm a cancelable one, both carrying the same JsResult.